When the app starts from a country with no store mapping after earlier being in another store, it correctly returns to the default store. But the saved country is not a real country code. Phone-number handling and the settings country list then break. The default store's own country should be recorded.

In the branch of StoreSwitchFunction where we are not already in the correct store, the code logs "Switching to store " with `it` and calls `switchToCountry(infoConfig, it)`. On this default-store path, `it` is probably the placeholder store key rather than a country. So the locale manager stores a value that later country lookups, such as phone numbers and the settings list, cannot resolve. I would rather ask the `localeUtil` for `getDefaultCountryCode()` and pass that, than special-case the placeholder in every consumer. If it returns null, I fall back to "default" so the switch still happens as before. The log line names "default" explicitly. `needToSwitch` stays true.

A test should start from IE, then start from FR. It should assert that the default tabs (Home, Shop, Basket, Wishlist, Account) show and that `getCountryCode()` is "gb".